The order detail screen has no divider with a help link beneath its sections, and no full-width submit button. Both are needed to finish the screen. The button must run its action only while it is enabled, and a disabled button must still show its text.

CommonUtils currently ends with rememberWithDefault, which returns a plain BoxOffset. Nothing in it draws the divider under the order detail sections or the submit button. The card's callbacks, such as the status click that hands the order's status to the primary action, need somewhere to land. I am adding two static helpers that pass their work to Emit.generic, as the rest of this utility layer probably does. drawDivider forwards onLink so the line runs it when clicked. Note takes the full button parameter list of colors, shape, border, padding, minimum sizes, and the changed/defaults masks, so call sites match the expected signature. Only the text, modifier, click and composer reach Emit.generic.

The one piece of logic is enabled-gating. Note passes onClick when enabled and null otherwise, so a disabled button still renders its text but runs nothing. A test should pin both cases: enabled invokes onClick, and disabled shows the text without invoking it.